DayDetailsActivity overrides a state-saving hook from UnsavedDataActivity under the old name saveState. The base class and related helpers are being renamed, so this override no longer lines up with the hook the parent calls. Selected row and fragment state then risk being lost on recreation. The activity should follow the new name so its extra state, including the refresh-parent flag, is still saved.

DayDetailsActivity puts selectedRowIndex and currentFragmentTag into the outgoing Bundle, and per its comment mustRefreshParent too, inside an @Override of saveState(Bundle). The base-class API around UnsavedDataActivity and the activity wrapper is being renamed: doneActivity becomes finishWithResult, and the wrapper's result-start method becomes startActivityForResult. I expect the state hook to be renamed in the base as well, probably to saveExtraState. If that is so, @Override here stops compiling, or the old method is simply never called. So I rename the override to saveExtraState and update the field comment that points at it. I am not adding a shim under the old name, because keeping both names would hide callers that are out of date.

I still need to confirm that UnsavedDataActivity declares saveExtraState(Bundle) with the same signature, and I need to find any other subclasses or callers that still use saveState. A test should recreate the activity and check three things: selectedRowIndex comes back, the fragment tag comes back, and mustRefreshParent still decides between RESULT_OK and RESULT_CANCELED.